The activity classes each give their shared "default" int constant a different name. This one calls it DEFAULT_VALUE, the marksheet screen calls it DEFAULT_STATE, and others use other names. The constant should have one consistent name across these screens so callers can read and find it without guessing which spelling each class uses.

ActivityTimeSheet declares a public static final int DEFAULT_VALUE and sets it to 0 in a static initializer. The sibling classes spell the same idea differently. ActivityMarksheet has DEFAULT_STATE, and callers elsewhere reach for names like ActivityQuickTable.defaultState or CreateCustomSheetActivity.getInitialState. These screens are being brought onto the single name DEFAULT_FLAG. So I rename the field here and keep its value of 0.

I'm leaving the static block alone rather than folding it into an inline initializer, because only the name needs to change. Any reference to ActivityTimeSheet.DEFAULT_VALUE in other classes has to be updated as well, and I still need to search the project for those. There is nothing behavioral to test. The build compiling, with no leftover references to the old name, is the check that matters.